The property-reference objects in the runtime msg package, such as the one exposing CreateProfile's gravatarHash, extend a FieldAccessor base from an unclearly named `unnamed` package instead of the standard Kotlin property-reference type. They should extend Kotlin's own reference class so reflection and equality behave as the runtime expects.

Today ActionProfilesManagerCreateProfileCompanionDescriptorClosure1x12 subclasses FieldAccessor from `unnamed`, passing the owner class ActionProfilesManager.CreateProfile, the name "gravatarHash" and the JVM getter signature "getGravatarHash()Ljava/lang/String;". Its get operator casts the receiver to CreateProfile and returns gravatarHash. Where FieldAccessor comes from is unclear, and it keeps these objects off the standard kotlin.jvm.internal.PropertyReference1Impl that Kotlin's reflection and callable-reference handling know about. I want to rebase on PropertyReference1Impl directly and not keep a local wrapper. Its constructor takes an extra int flags argument after the signature; I pass 0, as the sibling objects do. The get override and the cast stay as they are, so a wrong receiver type still fails with ClassCastException.

The same change runs through every sibling descriptor: the CreateProfile name and pin accessors, the Event uid, device, id and authKey accessors, and PlayerItemState.device. One sibling's doc comment still mentions FieldAccessor and probably needs rewording. A test should check that get on a CreateProfile returns its gravatarHash, and that name and signature come out unchanged.